The MIDlet lifecycle class still calls the canvas's old thread-control methods and saves through an old static state holder, so it no longer fits the reworked canvas. It needs to work again: pausing stops the frame loop and saves the map state first, resuming restarts the loop, and the canvas starts out not ready.

Right now the constructor builds the GameCanvas and sets its running flag to true. pauseApp calls gameCanvas.pause(), saves through the static GameCanvas.gameState, calls hideNotify and then notifyPaused. startApp makes the canvas current and calls start(). The canvas no longer offers those names. The map view, the GameState that holds missions and save data, now hangs off the canvas instance and not a static field, the same instance that GameScreen uses for new and loaded games. So I will point the lifecycle calls at the canvas's thread pause and start methods and save through that instance field.

The order has to stay as it is. The thread stops before the save so that no running frame changes the state while it is written. After that come hideNotify and notifyPaused. In the constructor I mark the canvas not ready instead of setting running to true, because the loop is now started only by startApp. If startApp finds no canvas it builds a fresh one that skips this constructor, so I still need to check what default the canvas itself gives the ready flag. A test should pause and then resume, and check that the state is saved while the loop is stopped and that the loop runs again afterwards.